The GPS screen's code is harder to read than it needs to be. It opens the "Settings" preferences with a bare numeric mode and spells out the full package name of the dialog builder inline. Please tidy this so the intent is obvious, without changing behaviour.

`GPSActivity` opens the "Settings" preferences in two places, `onCreate` and `onResume`, and passes a literal 0 as the mode each time. A reader has to know that 0 means private mode, so I'll use `Context.MODE_PRIVATE` instead. That constant has the value 0, so the same file opens with the same access and `beep_switch` and the limit editor behave exactly as before. The no-GPS prompt builds its dialog with the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. I'll shorten that to `AlertDialog.Builder` so it reads like the rest of the class.

The short name only works if the file's imports resolve it correctly. `AlertDialog` has to point at the androidx appcompat class and not `android.app.AlertDialog`, which is a separate class with a different theme. I still need to check the imports. If the platform class is already imported for another dialog, such as the limit dialog, I would keep the qualified name for the builder. `Context` also needs to be imported. There is no behaviour to test. A clean compile and a quick manual check are enough: the saved limit and beep setting should survive a restart, and the GPS-off dialog should keep its appcompat look.